After a board reload (tapping the title, ⋮ 刷新版面, or a pull), the topic list should show the new first page from its top. Today it only does so for some reloads; others leave the list anchored on the old first topic. Coming back to a list whose first page is already loaded must keep the reader's scroll position.

Right now TopicList watches `page?.isRefreshing` and scrolls to item 0 when `wasRefreshing` goes from true to false. That only works if a reload goes through the refreshing flag, and if this composable sees the flag change. A reload that marks itself another way, for example through `isLoading`, probably never triggers the scroll. I would rather key on the data itself: the `cachedAt` of a first page (`page == 1`) that has finished loading. When that value changes to a new non-null one, a fresh first page has arrived, whatever started the reload.

I seed `shownAt` with the current value inside `remember`. That way, when the list enters composition again with a first page already present, nothing scrolls and the reader keeps their place. When later pages load or a page is still loading, the value goes null. In that case I leave `shownAt` alone, so load-more never jumps to the top. Tests should check three things: each reload path scrolls to the top, returning to the list keeps its position, and paging further down does not scroll.